The test for a city with no coupons (北京) finishes on the wrong signal. It waits for the "no info" text, which may already be visible before the request comes back. The test should instead wait until the coupon list has really been replaced by the empty-state message, so that it checks the final screen.

Right now aCityWithoutCouponsSaysSo waits until common_list_view_text_noinfo is shown and then asserts that common_list_view_show is not shown. If the no-info text is visible at some moment before loading finishes, probably from the initial layout or a transient state, the wait passes too early. The assertion on the list then races the load. What really marks the end state is the list going hidden, because that only happens once an empty result has been handled.

So I swap the two checks. I wait for the list to stop being shown, then assert that the no-info text is shown. This pins down both halves of the empty state without relying on the message's initial visibility. The same pattern is used for the reloaded list in UserCashListActivityTest, so the tests agree on how to detect "empty". I also want a case where the message goes away again when results return, as HomeYouHuiActivityTest now checks.